When the app goes to the background and comes back, neither transition is handled. The check meant to run when the app returns to the foreground after a while away never fires. No AppForegroundEvent is posted when the app goes to the background. Listeners need both signals, and the return-after-a-gap logic needs to run.

In onActivityResumed, refreshAppForegroundStatus() runs first. It probably updates mLastAppForeground to the current state, so by the time the `!mLastAppForeground` check runs, the flag is usually already true. That means the branch that measures the uptime span against lastTime never runs. I'll capture the flag in a local wasForeground before the refresh and test that instead. This keeps the refresh and its event posting where they are and only changes what the check reads.

onActivityStopped has the opposite problem. It clears mLastAppForeground before calling the refresh. The refresh then, probably, sees no difference between the stored and the actual state and posts nothing. Moving the refresh to before the clearing lets it notice the change and post the event. The block that follows still records lastTime and sets the flag false. Once the refresh has updated the flag, that write is redundant but harmless. I should check that refreshAppForegroundStatus really compares and then updates the flag the way I assume, and I should fix the misleading comments too. Tests should cover two cases. A stop that leaves the app in the background should post exactly one AppForegroundEvent. A resume from the background should enter the span branch.